The toString helpers in androidx.compose.foundation live in a class called b_2, which is a name nobody can understand. Every data-class toString across the app calls b_2.u or b_2.s. We want the helper class renamed to something descriptive so these call sites read clearly and are easier to maintain.

Right now RequestInfo.toString builds a StringBuilder with the phoneInfo, expireTime and messageId labels and passes it to b_2.u along with messageId and a closing ')'. Many other classes make the same kind of call. Examples are ValidState, AppVersion, SearchFailed and NavigateToDeepLink, which use u, and TopOffset, BottomOffset and UpdateTimer, which use s. The helper itself works. The problem is only that the name b_2 is unclear. I'm renaming the class to HashTextHelpers and keeping the method names u and s, so the rename touches nothing but the class reference. Renaming the methods too would spread the edit much wider for little gain.

In this file I update the import and the single call. Everywhere else I update the fully qualified references. The string output stays the same, so no behaviour changes. I still need to find every remaining b_2 reference, probably with a project-wide search, so nothing is left that fails to compile. A quick test is to assert that RequestInfo.toString still produces the same text.